When a place is sent by SMS and the phone has a default SMS app, the outgoing intent is pinned to that app. If that app cannot handle the send intent, the user gets a chooser with nothing useful in it, even though the code means to fall back to any app that can send. The send should stay pinned to the default SMS app only when that app can take it, and otherwise be offered to every capable app. The places tests should cover both cases, and the importer test's helper calls need a second look.

Today the sender sets the default SMS package on the intent whenever one is known. It then starts a chooser wrapping that intent. A comment there says the catch block retries with an unrestricted intent if the pinned package cannot take it. But the catch only runs on ActivityNotFoundException, and starting a chooser does not fail just because the inner, pinned intent has no target. So the fallback never fires. A default SMS app that cannot handle ACTION_SEND leaves the user stuck.

The cause is that nothing checks whether the pinned intent resolves before it goes into the chooser. I want to call resolveActivity against the package manager right after setPackage. If it returns null, I throw ActivityNotFoundException myself so the existing catch does the retry. The comment moves next to that check, where it finally describes real behaviour. I could instead clear the package inline and fall through. Reusing the catch keeps one recovery path, though, and that path also covers a genuine failure from startActivity. The branch where defaultSmsPackageName is null is not touched.

Some edge cases. The default package might not be installed at all. It might be installed but not match the action, data scheme or category the sender uses. Both cases make resolveActivity return null, so both should fall back. When the package does resolve, the pinning has to survive, so the fix must not drop the package every time.

PlacesTest's sendingThisPlaceOpensTheSmsChooser needs two phases. First I set a default SMS package through ShadowTelephony.ShadowSms with no matching activity registered. After the positive button, the extra intent inside the chooser must have a null package. Then I register an activity in that package with a filter for ACTION_SEND, the smsto scheme and the default category. The smsto scheme probably matches how the sender builds its data URI, and I need to confirm that, or the second assertion fails for the wrong reason. After clicking saveButton and confirming again, the inner intent must carry the package. The test method now declares throws Exception to cover whatever the new calls throw. It also needs the ComponentName, IntentFilter and ShadowTelephony imports.

Separately, importerKeepsGoodRowsOfADamagedFileAndSkipsUnknownVersions passes true as the second argument to imported for the damaged-file and unknown-version cases. Those calls should pass false, as the last call already does. I still need to check what that flag controls in the helper, so the expected sizes and the damaged-file toast stay the right checks. Other test files are also getting tighter assertions, such as the message date in MessagesTest. Those are independent of the SMS fix.